The profile screen's view lookups still wrap each `findViewById` call in an explicit cast. These casts are redundant now that the lookup infers its type from the assigned field. They clutter the code and raise lint warnings. Clean them up without changing the screen's behaviour.

In `CCProfileActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `initFields` casts each lookup to its field's type: `Button`, `EditText`, `ProfileRoundedImageView`, `ImageView` and `ProgressBar`. Newer support and SDK libraries declare `findViewById` generically, so the return type is inferred from the target field, and the IDE flags every one of these casts as redundant. I'll drop the casts and assign the result directly.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view-type mismatch in the layout would still fail at runtime, just as it does now. The inference depends on the field declarations, which probably already use the exact types. It also depends on the project compiling against a library level where `findViewById` is generic. I should confirm that in the build config before removing the casts. The custom `ProfileRoundedImageView` is inferred like any other view. There's nothing new to test beyond making sure the build passes and the profile screen still opens with its toolbar, name field, photo, upload icon and progress wheel bound.